On the message settings screen, a notification toggle that fails to save still has its new value stored locally, while its image keeps showing the old state. The next tap then flips from a value the server never accepted. After any failed save, the toggles should go back to their previous state.

Right now the click handler in MsgSetActivity changes one of region, discount, platform or total before it sends the request. All four values always go out in that request. When the response comes back, setUI() runs only if bean.getCode() equals Constants.SUCCESS_CODE. On a failure code, and on a transport error, nothing else happens. So the fields keep the values that were never saved, the images still show the old ones, and the next tap works from the wrong starting point.

My plan is to capture all four values into final locals before the switch, then put them back in two places: the non-success branch and an onError override that still calls super.onError. I'd rather restore the captured values than undo the one flipped field, because that keeps the restore independent of the per-type logic in the switch. A test should check that after a failure code or a network error, all four fields match their values from before the tap and a second tap acts as a normal first tap. I probably also need to look at what super.onError does.